Callers throughout the app use the cryptically named helper class v0 for things like orientation, network checks, version and UUIDs, so call sites such as AgreementActivity's layout choice are unreadable. Route these calls through descriptively named utilities, with behaviour left unchanged.

In AgreementActivity.initView the layout is picked by v0.i(this). When that returns true, layout_agreement is set, and otherwise layout_agreement_land. The name says nothing about what it checks; the branch only implies a portrait test. The same helper shows up elsewhere as v0.j for network availability, v0.b for the version string, and v0.a for a device id and a random UUID. I'm switching these call sites to BaseUtil, which this file already imports, or to AppSpPreferences for the device id, using the readable isPortrait, so the orientation intent is clear where it is used. I'm not adding a local alias around v0, because that would leave the vague class as the dependency.

With this call gone, the v0 import in this file has nothing left to serve, so I remove it. I also update the other call sites: SetEmailAddressActivity, BaseRequest2 and AccountBaseRequest. I still need to confirm that BaseUtil.isPortrait returns exactly what v0.i did, including when orientation is undefined. A test should check that portrait loads layout_agreement and landscape loads layout_agreement_land.